Date and timestamp values written into SQL literals lose their millisecond precision. The fractional-seconds part is not always written as three digits, so stored timestamps can be wrong or read back ambiguously. Millisecond values should be written out in full and unambiguously.

SQLCommander formats every java.util.Date subclass, including java.sql.Date and Time, into a quoted SQL literal through the shared timeStampFormat, whose pattern is "yyyy-MM-dd HH:mm:ss.S". With SimpleDateFormat, a single S prints the millisecond count with no zero padding, so 5 ms comes out as ".5". A database reads that as half a second. The value is corrupted on the way in, and a round-trip comparison of it fails. The fix is to widen the pattern to ".SSS", which always gives three digits with leading zeros. Switching to Timestamp.toString() is another option, but it produces nanosecond-style output and does not cover plain Date or Time in the same way. Changing the pattern keeps one formatter for every type. The comment next to the formatting call also has to be updated, so it matches the new pattern.

A test should insert timestamps with 0, 5, 50 and 500 milliseconds and check that the written literal ends in ".000", ".005", ".050" and ".500". It should then check that reading each value back gives the same milliseconds. Other code that parses these strings, or whose expected test strings assume the old single-digit form, probably needs a look as well.